The face-beauty panel's slider listener implements a seek-bar callback interface named `f_2`, and its methods are called `a`, `b` and `c`. These names are unreadable and break against the slider's real listener contract. The listener should use the slider's named progress-change callbacks so the panel compiles and keeps working.

Right now `FaceSeekListener` inside `FaceBeautifyController` implements `DiscreteSeekBar.f_2` and overrides `b`, `a` and `c`. Judging by the signatures, `b` takes the seek bar, the progress and `fromUser`. It updates `binding.valueText` and writes a param only on user drags, while `a` and `c` do nothing. The `DiscreteSeekBar` widget now declares `OnProgressChangeListener`, which has `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with matching parameter types. It forwards these from the platform `OnSeekBarChangeListener`. So the old names no longer match anything. The two empty methods are probably start and stop tracking, since they take only a nullable seek bar.

I am keeping the body as it is and only retargeting the interface and the method names. I am not wrapping a raw `SeekBar.OnSeekBarChangeListener`, because the widget's own interface hands over a `DiscreteSeekBar` and not a `SeekBar`. Any other panels or controllers that implement `f_2` still need a look and the same rename. Wherever the listener is registered should go through `setOnProgressChangeListener`. A test should check two things: a user drag updates the label and stores the value, and a programmatic `setProgress` updates only the label.